The workflow panel loads its UI-flow profile, data dictionary, function profile, pattern settings, pattern profile and external resources by passing bare numbers (33, 0, 16, 15, 15, 30) to the settings and profile lookups. Nobody can tell from the call what is being fetched, and the same 15 means two different things. These lookups should say what they load, while loading exactly the same data as today.

In the panel's initialisation, IDEProfile.getEditorProfile and IDEContent.getSettingNode take an int that picks which profile or settings file to load. Here it is called with 33 for the MVC/UI-flow profile, 0 for the data dictionary, 16 for the function profile, 15 for both the pattern setting node and the pattern profile, and 30 for the external resources. The two 15s belong to different lookup spaces, setting nodes and editor profiles, so they only look like the same thing. That is the part most likely to confuse a reader or produce a wrong edit later. I am switching each argument to the matching named constant on IDEConstance: UIFLOW_PRF, DATA_DICTIONARY_FILE, FUNCTIONPROFILES, CLT_PATTERN_FILE, PATTERNPROFILES and EXTERN_RESOURCE_FILE. I am not adding local constants to the panel, because the same ids are used across the IDE. I also need to add the import.

This should change no behaviour. Each constant has to resolve to exactly the number it replaces, and I still need to check that in IDEConstance. Pattern file and pattern profile must stay distinct names even if both equal 15. Bare id literals like these also turn up in WorkFlowEditor, Validater, GenXMLEditor, IDEContent, the property editors and the Ant tasks, so I am converting those as well. A test should pin down that each constant equals its old literal, so the panel loads the same profiles and nodes as before.